The ActivityCallbacks methods have generic names (onPrimaryAction, onSecondaryAction, onItemAction) that hide what they mean: station connected, station disconnected, status updated. Readers of BaseFragment and other implementers can't tell when each fires. Give them names that say which station event they report.

In BaseFragment, onPrimaryAction cancels and reschedules the 5 s poll. onSecondaryAction logs "onAlarmStationDisconnected" and cancels the refresh when started. onItemAction posts work to the handler, and its behavior depends on updateLocked. The log messages already say what these callbacks really are. CommandControl calls onPrimaryAction from notifyListenersUpdated, onSecondaryAction from notifyAlarmStationDisconnected, and onItemAction when status arrives. So the interface names are the only thing hiding their meaning. I'll rename them in ActivityCallbacks to onAlarmStationConnected, onAlarmStationDisconnected and onStatusUpdated. onCancelAction stays as is. I'll also reword the interface doc to say these are station events from CommandControl.

This is an interface rename, so every implementer and caller has to change at the same time. That means CommandControl, BaseActivity, BaseFragment, ConnectionPresenter, MyPlacesFragment, and ZonesActivity, including the super calls in the overrides. It also means the comments that name the old methods, such as the updateLocked javadoc here and the deferIntent doc. Behavior must not change. A compile check plus a test that a connect event restarts polling and a status event runs the refresh should be enough.